Typing in the attendance regulation search box fills the saved search history with every partial word. Typing "abc" stores "a", "ab" and "abc" as separate entries, and they push real earlier searches out of the three-entry limit. Refining the term just typed should update the newest history entry instead of adding another one, so older searches stay in the list.

The onTextChanged listener writes to "POP_SEARCH" on every change to non-empty text. If the stored string does not already contain the text, it puts the text at the front when there are fewer than three entries, and otherwise it builds a new list from the split array. Nothing ties one keystroke to the one before it, so each prefix becomes its own entry and older terms get evicted. The listener has mSearchName. I take it to hold the text from before this edit, but I still need to check where it is assigned relative to this block. If it is, then a newest entry equal to mSearchName means the user is still typing that same term. In that case I overwrite savedArr[0] with the current text and join the array back with TextUtils.join. Only when there is no match do I fall through to the existing prepend-or-evict branches. This keeps the three-entry bound as it is, because replacing never grows the list. I prefer this to saving on a search action, which would change when history is recorded at all.

Edge cases. When the history is empty, split gives a single empty element. If mSearchName is also empty, the text simply becomes the only entry. I trim the stored entry but not mSearchName, so padded input may not match. Deleting characters usually hits the contains check first and stores nothing, which can leave the entry and mSearchName out of step. The TextUtils import also needs checking. A test should type "a", "ab", "abc" over the history "x,y" and expect "abc,x,y".